In the capture animation code, looping animations are started with a bare -1 as the loop count, so readers have to guess that it means "loop forever". I want these calls to state the infinite-loop intent by name so the code reads clearly and stays consistent.

Two places in CaptureAnimation start an endlessly looping animation by passing -1 as the loop count. One is the link ball played with ball.play(20, -1). The other is the pulse animation in pCaptureAnimation.play, whose AnimatedImageListener later stops the loop from onAnimationLoopFinish once the ring series is over. The -1 is a magic number. Only a nearby comment explains it for the pulse, and nothing explains it for the ball.

I'll replace both literals with AnimatedImage.INF_LOOP. A named constant on the animation class is clearer than a local constant or more comments. It probably already exists with the value -1, but I still need to check that, since a different value would change how the loops behave. Nothing else has to change. The comment mentioning "(-1)" can stay as it is. A test should confirm that both animations still loop until they are stopped explicitly.